When a Bluetooth headset is used, audio is switched from the speaker to SCO on the first SCO state update after activation, even when that update reports SCO as not connected. Audio should move to SCO only once SCO actually reports connected, so calls don't lose their audio route.

Right now activate() starts SCO and sets mNeedOnAfterActivated. The SCO state receiver then clears that flag on the very next update, whatever state it carries. It also turns speakerphone off and Bluetooth SCO on. If the first update is an intermediate or disconnected state, audio leaves the speaker before SCO is up. The flag is already cleared by then, so a later connected update never does the routing. The fix is to gate on isBTHeadsetConnected as well, which the receiver already computes for mIsBluetoothConnected. The flag then survives non-connected updates and is consumed only by the first update that reports SCO connected.

This keeps the one-shot behaviour and doesn't change the branch where activate() finds SCO already active. If SCO never connects, the flag stays set. Whether a later deactivate clears it still needs a look. I'll also update the activate() doc comment. A test should send a disconnected update followed by a connected one and check that routing happens exactly once, on the connected update.